ExpandableTextView reads its XML attributes and stores its expanded/collapsed state through holder objects from unrelated packages. The attribute indices come from ExpandableTextViewStyleable in app.permissions, and the view tag key comes from LocationPermissionIds. These have nothing to do with the view, and keeping them in step with the declared attributes and ids is fragile. The view should use the app's own generated resource identifiers for its styleable attributes and tag key. Its behaviour and defaults should not change. The same cleanup is under way in the other custom views.

Right now the init block calls obtainStyledAttributes with ExpandableTextViewStyleable.ExpandableTextView. It reads expandHandleText, collapseHandleText and handleColor through indices on that same object. The defaults are "View more", "View less" and 0xFF0000FF, and the array is recycled at the end. The currentState property and getCurrentStateTag store and read the state ordinal under the key LocationPermissionIds.expandable. Getting these values through a permissions-area holder is the real issue. It couples the view to an unrelated package, and nothing ties those ints to the declared styleable, so any mismatch quietly reads the wrong attribute.

I'll use me.melmerex.android.R directly: R.styleable.ExpandableTextView for the array, the ExpandableTextView_expandHandleText, _collapseHandleText and _handleColor index constants, and R.id.expandable as the tag key. I could move the holders into a better package, but that still leaves hand-kept ints. R is generated and is already what the sibling views are moving to, such as TippableTextInputLayout and AccordionContainer. This needs a declare-styleable named ExpandableTextView with those three attributes and an id resource named expandable. Both probably exist already, but I need to check the resource files. Once every caller is migrated, the old holder classes can be deleted.

Edge cases: a missing tag still reads as COLLAPSED, because the getter only compares against EXPANDED.ordinal. The existing comment says the handle colour stays null without attributes, but the code only runs getColor when attrs is non-null, so whatever default the property declaration has applies then. I'm leaving that comment untouched. A test should inflate the view from XML with and without these attributes and check the handle texts, the colour and its blue default. It should also confirm that setting currentState to EXPANDED round-trips through getCurrentStateTag as the ordinal.